The HTTP executor doesn't send requests properly. POST data goes into the body as "q=" followed by the raw text, so characters such as &, = or spaces break the form field. The request method the caller passes isn't applied explicitly. POST bodies should arrive intact, and the requested method should be the one used.

Right now the executor opens the connection and sets the connect and read timeouts. It never calls setRequestMethod, so HttpURLConnection uses its own default. For POST with non-empty data it builds "q=" plus the raw data and writes it to getOutputStream without calling setDoOutput. Two problems follow. The server can misread the body because ampersands, equals signs and non-ASCII text in data aren't escaped. The method depends on what the connection does implicitly rather than what the caller asked for.

I'll set the method from the caller's string, uppercased so a lowercase "post" or "get" still works. I'll enable output only in the branch that actually writes a body, so GET and empty POSTs are left as they are. I'll encode data with URLEncoder in UTF-8 rather than hand-escaping it. The value then follows form-encoding rules, so spaces become '+'.

An unknown method string will probably make setRequestMethod throw ProtocolException, and how that reaches the returned HttpResponse still needs a look. Also, writeBytes keeps only the low byte of each character, which is fine once the data is encoded.

A test should pin down three things:
- data containing '&', '=', spaces and non-ASCII characters reaches the server as exactly one decodable q field;
- a lowercase method string works;
- an empty POST sends no body.